The three-argument constructors on the `_Impl` classes give their `SourceInformation` parameter inconsistent, unhelpful names such as `__fromG`, `id`, `st`, `inf`, `__internal__` and `sourceInformation2`. Readers and IDE hints can't tell what the argument is. The parameter should consistently be called `sourceInformation`, with no change in behaviour.

In `Root_meta_analytics_mapping_modelCoverage_EntityMappedProperty_Impl`, the constructor taking `(String __id, SourceInformation __fromG, CoreInstance classifier)` swaps a null id for "Anonymous_NoCounter". It delegates to the one-argument constructor, passes `__fromG` to `setSourceInformation`, and stores the classifier. The name `__fromG` says nothing about what it holds, and across the sibling `_Impl` classes the same parameter goes by several unrelated names. In the morphir records it is even called `id`, which is confusing next to a name argument.

The fix is a pure rename to `sourceInformation`, matching the setter it feeds. This is better than only adding comments. Renaming the id or classifier parameters in every class would widen the churn, although in the `Collection_Impl` class I also rename `classifier2`, because there the suffix exists only to avoid shadowing. Java callers pass arguments by position, so call sites are unaffected.

The one hazard is shadowing. Where a parameter becomes `classifier`, the assignment must stay `this.classifier = classifier`. I should check that no field named `sourceInformation` is read unqualified in these constructors. Existing construction tests should keep passing unchanged.